This album-set view holder, and several neighbouring classes, do their null checks, equality tests and string joins through helpers in a package called `ye`. Those helpers have one-letter method names such as `e`, `b`, `j` and `d`, so a reader cannot tell what any call does. The code should use the Kotlin runtime's own `kotlin.jvm.internal` classes, with their real method names, and behave exactly as it does now. That makes the code readable, matches the other classes making the same move, and probably lets the `ye` copies be retired later.

Today `AlbumSetHolder` imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `ye`, and nearly every method starts with a run of `Intrinsics.e(value, "name")` calls. The work in between also goes through these helpers. `loadImageCount` builds its error log text with `Intrinsics.j`. `applyImageCount` and `createThumbInfo` compare strings with `Intrinsics.b`. `setCountText` checks the `String.format` result with `Intrinsics.d`. The logic is easy to follow, but every guard line hides its meaning behind a single letter.

I can map each letter from how it is called. `e` always gets a parameter plus its name, or a `$`-marked captured name such as `$key` or `this$0`, so it is `checkNotNullParameter`. `b` sits inside `if` conditions comparing two strings, so it is `areEqual`. `j` joins a prefix with `e.getMessage()` for a log line, so it is `stringPlus`. `d` gets a value plus the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. I am assuming the `ye` versions behave like the Kotlin runtime methods, including the exception type and message. That assumption is the one thing worth confirming before I swap them.

Three cases need a close look. In `applyImageCount`, the tag is cast to `String` only when it is one and is otherwise passed as null. `areEqual` handles null on either side, and `key` has already passed its null check, so a non-String tag still never matches. The text is updated only for the album the holder is still bound to. `stringPlus` turns a null exception message into the text "null" instead of failing. That keeps the error log line working when an exception has no message. The card-case branch in `createThumbInfo` keeps comparing the description with the resource string, null-safely, as before.

I leave `ye.u_2` in place. It is the small mutable holder whose `a` field carries the count from the background query to `View.post`. Its proper counterpart is less certain than the `Intrinsics` mapping, so it needs a look of its own rather than a guess here. The constructor call `super(convertView, false, 2, null)` and its `DefaultConstructorMarker` import keep the same shape, with only the package changing. Nothing outside the call names and imports should move: not the order of `setTag` before submitting to the `ThreadManager`, not `setState`, and not the locale-aware count formatting.

The same migration runs through other classes. `JarDecompressHelper` and `AppUtils` need `Ref.LongRef` and `Ref.ObjectRef`, `kotlin.Pair`, `kotlin.text.StringsKt`, `Lazy` and `Unit`. `QueryBatchAction` needs `CloseableKt` from `kotlin.io`. They should all move at once so no caller is left pointing at a method name that no longer matches. I also need to check that the Kotlin standard library is on this module's compile classpath. The build will tell me quickly if an import does not resolve.

Tests should pin down behaviour, not the rename. A null argument to `bind`, `loadDetail` or `createThumbInfo` should still fail at once, with the parameter name in the message. `applyImageCount` should update the text only when the tag equals the key, and leave it alone for a different String, a non-String tag or no tag. `createThumbInfo` should set the card-case display name, the local type 1536 and the label when the description matches the card-case path. When the count query throws, `loadImageCount` should log and return without posting an update, even if the exception message is null.